The shop manager's product list misbehaves in several ways. Scrolling to the bottom twice quickly can fetch the same page twice. When the list's view is rebuilt, for example on returning from the back stack, it shows the old rows plus page one again instead of just page one. A failed network request gives no feedback at all. A reply that arrives after the user has left the list can crash the app. An empty result never shows its "no data" message. The list should load each page once, and start fresh on rebuild. It should tell the user when the network fails and survive late replies.

Today `aboutListMeth` posts to the search endpoint and, on success, hands the parsed `pfc` to `productList` on the main thread. The scroll listener calls `aboutListMeth` whenever the list is idle at the bottom, `is_divPage` holds and `pageNo <= pageCount`. Nothing notes that a request is already in flight. Two idle events before the reply both fire, so the same page is requested twice. The view setup resets `pageNo = 1` and requests again, but leaves `total` alone. `total` is probably the list that builds up across pages, so a rebuilt view shows the old rows with page one added again. The empty check in `productList`, `"" + pageCount == null`, can never be true, so "没有数据！！" never appears. Both `onFailure` callbacks are empty.

For duplicates I want an in-flight flag rather than something like bumping `pageNo` before sending. The flag is set just before `doPost` and checked in the scroll condition. It must be cleared on every path that ends a request: at the top of `productList`, in `onFailure`, and in the branch where the response isn't successful. Otherwise a single failure would freeze paging for good. For the rebuild, clearing `total` next to `pageNo = 1` is the smallest fix and keeps page numbering and rows together. For the empty case I compare `pageCount == 0`; `pageCount` comes from `getNum()` and is probably an int, which the string-concatenation trick suggests.

Late replies are the next edge case. `productList` and `registerSuccess` run from handler posts and call `Toast.makeText(getActivity(), …)`. Once the fragment is detached, `getActivity()` is null and that crashes. Both should return early when there is no activity. The new failure toasts run on the main thread through `handler.post` and need the same null check. Clearing the loading flag before that early return matters less, since a rebuild starts fresh anyway. Still, I'll keep the early return first so nothing touches a dead UI. Along the way I'll close each OkHttp response after reading it. I'll also close the database after the register lookup, because today only the cursor is closed.

The activity that hosts this fragment has the same holes, so it gets matching treatment. That means a failure toast, `response.close()`, `db.close()`, and a guard on the introduction tab while `cic` hasn't loaded. Its fragment transaction should use `commitAllowingStateLoss`, because a tab switch can race with saved state.

Tests should pin down several behaviours. Scrolling to the bottom twice in a row must still produce exactly two search requests across the two pages. After the last page, the "没有更多数据啦..." toast shows and no extra request goes out. Detaching and reattaching the product fragment should send a third request and leave only page one's five rows. Clicking a shelf toggle and then switching to the introduction tab before the reply arrives must not crash. With the network made unreachable, the user should see "网络连接失败！".